When the geocoder finds no address for the photo's location, the camera stamp's address field is left as it was, and nothing is shown. The stamp should read "Unknown Place" in that case, as it already does when an address has no first line or the lookup fails.

In geocodeAddressTask, once the lookup fills the address list, the code only acts when the list is non-empty. It takes the first address and posts its first line, or posts UnknownPlaceUpdater variant 0 when that line is null. An exception posts variant 1. An empty list falls through both branches and posts nothing. The comment even says so: "An empty list posts nothing". So a place the geocoder doesn't know leaves the address view on whatever it showed before. The fix is small. I add an else branch on the emptiness check that posts UnknownPlaceUpdater(fragCamera, 0) on the UI thread, the same variant as the missing-line case, and I update the comment to match.

For the test in CameraTest, I set PlaceGeocoder.places to an empty list and open the camera in image mode. Then I idle until the stamp's addressView shows "Unknown Place" and assert that text. This fixes the empty-result behaviour so it can't quietly go back to showing nothing.